The chat screenshot test fakes detection by calling an internal bus directly. It never exercises how the app actually learns that the user took a screenshot, so a broken wiring between the system's screen-capture notification and the chat flow would go unnoticed. The test should trigger a capture the way the platform delivers it, then confirm the system message is sent and shown.

Right now the test opens Alice's chat, waits for "look at this", and calls ScreenshotBus.report(). Then it waits for a "system" message on the socket and for the "chat.youScreenshot" text. That shortcut skips the real path. The platform notifies the activity's screen-capture observer, which then runs the callback that MainActivity registers on its main executor. If that registration were missing, or ran against the wrong activity, the test would still pass. Since the only file touched is this one, I'm treating the production path through ScreenshotBus as something to leave alone and only check the entry point.

Robolectric offers no public way to fire a screen capture. So inside onActivity I reflect into Activity's private mScreenCaptureCallbackHandler, take its mObserver, cast it to IScreenCaptureObserver and call onScreenCaptured(). The callback is posted to the main executor, so I need ShadowLooper.idleMainLooper() before waiting on the socket. The reflection depends on private field names, so a newer SDK may break it. If handler is null, the callback was never registered, and that is exactly the failure the test should catch. The ScreenshotBus import goes away because the test no longer uses it.